When a statement has a query time-out set and is running, a cancel from another thread does not go out. Instead it waits behind the running statement, so the statement runs to the end and cancel has no effect. Cancel should end a running statement whether or not a query time-out is set, as it already does when none is set.

Today, setSocketTimeout, setServletTimeout and the connection's getSocket all synchronize on con.syncObject. While execute() waits for the reply, it holds syncObject. When a time-out is set, cancel() probably touches the socket time-out, so it calls into these methods. It then blocks on syncObject until the statement finishes, which defeats the cancel. My fix is to take con.cancelObject in these methods instead, since cancelObject already guards the running-statement state. I will keep the same locking so the time-out change stays serialized with other cancel bookkeeping. I still need to check that nothing else changes the socket time-out under syncObject in a way that races with this.

The test extends CancelTest. It sets setQueryTimeout(60), starts the long system_range query on another thread, sleeps briefly, and cancels. It then asserts 11212, the same code the untimed cancel already gives, and resets the time-out to 0. I add a JUnit @Timeout run in a separate thread. A regression that makes cancel block again would then fail the test instead of hanging the suite.